The FFI converter classes in com.alibaba.dalrinia.core, among them the one for DesktopRemoteArchiveFilter, mark their nullness with an annotation imported from an unclear package as NonNull3. It isn't a recognized nullness annotation, so tools and readers get nothing useful from it. These converters should carry the standard android.annotation.NonNull, so that nullness on the INSTANCE field and on every method parameter and return value means something to tooling. The switch should be uniform across all converters. Encoding, sizing and runtime behaviour must stay exactly as they are.

Today this converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field. It also puts it on the parameters of sizeOf, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and on the return types of the lift, lower and read methods. The annotation has no effect on behaviour. Its only job is to express the contract, and because it isn't a standard nullness annotation, that contract is largely invisible to lint and static analysis.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now. I'm doing a straight one-to-one swap rather than also annotating methods that carry no annotation today. The goal is to normalize the existing contract, not to widen it. The runtime guards stay as they are. Those are the getClass() calls on value and buf in sizeOf, read and write, and they still do the real null-failing at runtime. ExceptionUtils2 is still needed for the try block in read, so that import remains.

The same replacement has to land in the other converters in this package so they stay consistent. I'm also changing FfiConverterTypeWebsiteDeletionPhase, FfiConverterTypeConversationDirectoryContentSource and FfiConverterTypeChatArtifactDirectoryFailure, plus the rest that use NonNull3. Import order differs between these files. In some, NonNull3 sits before the ExceptionUtils2 import and in others after it, so I'll replace the import in place rather than reorder anything. Once every converter has moved, it is probably worth checking whether anything still references unnamed.NonNull3. If nothing does, that class could be dropped later, but I won't assume it is unused without searching. I also need to confirm that android.annotation.NonNull resolves on this build's classpath. If it doesn't, compilation fails, and that would be the main risk of this change.

The edge cases are mostly about nullness semantics, not logic. The 4-byte enum encoding, sizeOf returning 4, the wire value being the ordinal plus one, and read subtracting one are all untouched, so behaviour on the wire is unchanged. Callers that pass null will still hit getClass() and throw as they do now. The annotation retention might differ from NonNull3's, but nothing here inspects it reflectively at runtime, so that shouldn't matter.

For tests, the existing round-trip coverage should keep passing without changes. That means writing each DesktopRemoteArchiveFilter constant into a ByteBuffer and reading it back, checking that sizeOf is 4, and checking that an out-of-range wire value is rejected through the read path. A compile of the whole package is the real check that nothing still points at the old annotation. A lint pass over these converters would confirm that the nullness contract is now recognized.